The composable helpers in TripDetailsHelper (MainScreen, SummarySection, BackHandler, getNumberedLabel and the rest) take their composer as `R.p_2`. That type name is unclear, so readers can't tell what the parameter is. It also doesn't line up with the other helper files the screens call into, which are moving to the standard Compose `Composer` type. I want every composer parameter here to be declared as `Composer`. The helpers should behave exactly as they do now. The goal is that the UI code reads as ordinary Compose code and the helpers can be called with the runtime's own composer.

Every composable-style function in this helper class declares its composer parameter as `R.p_2`. That covers rememberCollapsingHeaderState, BackHandler, MenuItems, InfoSection, RefreshableContent, EmptyListMessage, SummarySection, getNumberedLabel, MainScreen, SurchargeCheckboxRow, LabeledValue, ConfirmationPanel and the multi-parameter layout and text-field helpers. The bodies drive that object directly. They open and close groups with `S`, `U` and `q`, skip with `y()` and `M()`, and compare arguments through `i`, `g`, `h`, `c`. The name says nothing about what the parameter is. Someone reading MainScreen has to infer from usage that it is the Compose composer.

The helpers in other packages are being moved to `androidx.compose.runtime.Composer` in the same pass. That includes stringResource, isDarkTheme and rememberMessageDialogState in app.ui.util, the AppUtils screens and the TripUi screens. If this class kept `R.p_2`, the same composer would flow between functions with two different declared types. So I am changing the parameter type here as well. I am adding one import for `Composer` and leaving every body untouched. I am not introducing a typealias, which would only add a third name for the same thing. I am not writing adapter wrappers, because nothing in the bodies needs adapting if the calls resolve. Parameter positions stay where they are, including EmptyListMessage, which takes `changed` before `composer`, so call sites only need their argument types to match.

I still need to confirm that every member the bodies call is available on `Composer` with the same meaning. That means `S`, `U`, `q`, `y`, `M`, `i`, `g`, `h`, `c` and `H`, where it appears. I also need to check that the functions these helpers hand the composer to accept `Composer`. These include `k5.f_2.p(composer)` in rememberCollapsingHeaderState, `d6.g_2.b0(...)` in getNumberedLabel, and `R.composeOn(composer)` in BackHandler. If any of them is still declared against `R.p_2`, it has to move too, or this file won't compile. Other references to `R` in the file remain and need checking against whatever those helpers expect, such as `R.composeOn` and possibly the `Q_2` return type.

These functions are `@JvmStatic`, so their JVM signatures change with the parameter type. Any Java caller, or anything looking them up reflectively by descriptor, would break silently until rebuilt, so I'll search for such callers. The bitmask logic on `changed` must stay exactly as it is. That includes checks like `(dirty and 3) == 2`, the `0x13 == 18` test in ConfirmationPanel, and the 4/2, 32/16, 256/128 flags. This change touches types, not skipping behaviour.

Callers of these helpers elsewhere in the project probably pass a composer obtained from another helper. Once all of them agree on `Composer`, those calls should line up without casts. I'll grep for remaining `R.p_2` and bare `p_2` uses after the edit, so that no mixed declarations are left behind.

For tests, the main guard is that the module compiles with every helper typed as `Composer`. Beyond that, a compose UI test should render MainScreen and SummarySection with a model, to confirm that recomposition and skipping still behave the same. It should also check that getNumberedLabel still produces the resource string, a space and the number. BackHandler should still invoke onBack only when `enabled` is true.